Code that uses the Colors class still refers to the app's ACCENT and BACKGROUND colours. Colors does not declare them, so the remapper cannot resolve those references. They should map to the matching AppColors fields, in the same way that accent, background and surface already do.

Colors maps onto Compose's Color. A handful of its static longs are redirected to the app's AppColors fields: background goes to AppColors#background, and surface goes to AppColors#SURFACE. The class comment lists which app colours are declared. It also names ACCENT among the ones that are not. References to ACCENT and to a BACKGROUND field therefore have nothing to resolve against. I add two static long fields, each mapped through @MapsTo to the upper-case AppColors field of the same name: AppColors#BACKGROUND:J and AppColors#ACCENT:J. These are separate fields in AppColors and not aliases of the lower-case background, so I keep both names rather than reusing the existing entries.

I also update the doc comment. It must now list ACCENT and BACKGROUND as declared and drop ACCENT from the undeclared examples. The related ColorValues, FontWeights and Alignments entries are changing too, for other screens of the intro. A test should check that Colors.ACCENT and Colors.BACKGROUND resolve to their upper-case AppColors fields with long type, and that the lower-case background mapping stays as it is.